The settings screen's sign-out and account-cancellation paths still rely on the old store, cache and account helpers, which the app is replacing with a single shared set of base helpers. Both paths must keep working against the new shared storage. After signing out or cancelling, the stored user has to be gone, cached data cleared and the old screens closed. Otherwise the launcher would find a stored user and skip straight back to the main screen. The feedback row must still open the feedback screen.

Right now both the cancellation success handler and the logoutTv branch do the same things. They call n.w().n() and n.w().m() (unclear names that I leave alone), route to "/login_register/login", then save an empty LoginResponse through UserStore, clear CacheManager's instance and call AccountData.clear(). The new LoginActivity decides what to show from AppUtil.getLoginResponse().getUserVo(). That AppUtil reads Gson JSON from its own SharedPreferences, so writing the empty response through UserStore would probably not reach it, and a signed-out user could land back on the main screen.

I am moving the imports to com.app.base.util.AppUtil, CacheUtil and com.app.base.manager.AppManager. The reset becomes AppUtil.saveLoginResponse(new LoginResponse()), then CacheUtil.clear(), then AppManager.getInstance().clear(). Saving an empty response rather than removing the key matches what the old code did. It works with the new reader because getUserVo() on an empty response should be null. AppManager.clear() finishes every tracked screen, which closes the settings screen and the stack behind it. I am not sure that matches what AccountData.clear() did before. I also still need to check what CacheUtil.clear() actually wipes. The feedback opener is becoming DAFeedbackActivity.start, so that activity has to expose the renamed method.

One ordering edge needs a look. The login route is opened before AppManager clears the open screens. If BaseActivity registers the new LoginActivity before clear() runs, the login screen would be finished too. A test should pin this down: after sign-out, the login form is visible, AppUtil.getLoginResponse().getUserVo() is null and AppUtil.getUserId() returns 0. The same should hold after a confirmed cancellation.